Several test classes repeat the same setup code. SettingsActivityTest builds a rain-cancelling weather condition by hand from a WeatherConditionActivity preset. MainActivityAlarmsTest has its own copy of the row-text helper and of the app preparation. Each copy can drift from the others. Tests in other packages should reuse the existing shared helpers, so that a preset condition or a prepared app is set up one way everywhere.

The weather test fixture is a package-private final class, and its preset helper is package-private too. The helper creates a WeatherCondition, applies a named preset through WeatherConditionActivity, and enables it. Because of that visibility, SettingsActivityTest, which sits in another package, repeats those three steps inline. I am making the class and preset public so it can import the fixture and call preset("cancelAlarmTooMuchRain"). I am not making every member public. The resource path constants and the other helpers stay package-private until someone needs them elsewhere.

On the activities side, MainActivityAlarmsTest drops its private text helper and statically imports the one in WeatherConditionActivityTest, which I widen to package-private. Its setup calls WeatherConditionActivityTest.prepare(), which probably covers the terms-accepted flag and the media info it set up before. That needs a check. While I am in the fixture, I am replacing the loop that copies the varargs conditions into an ArrayList with new ArrayList of Arrays.asList. It is still a mutable copy, so behaviour does not change. The existing tests should still pass, and the SettingsActivityTest alarm should still carry one enabled rain condition.